The appointment state observer sets the schedule layout's visibility with raw integers (0 and 8). A comment has to explain that 0 means visible and 8 means gone, which makes the code hard to read. The same bare numbers appear in other UI listeners and adapters. The visibility calls should use Android's named visibility values, so readers can see the intent without decoding the numbers. Behavior must stay exactly the same.

In AppointmentStateObserver, the schedule layout is shown with setVisibility(0) while slots load. It is hidden with setVisibility(8) when the loaded list is empty or when the state is Result.Error. These literals equal View.VISIBLE and View.GONE, so the runtime result does not change. A reader only knows what they mean because of the comment above them. I'll switch all three calls to View.VISIBLE and View.GONE and add the android.view.View import. The file does not import View today, so without that import the code won't compile.

I could wrap the calls in a helper that takes a boolean for shown or hidden. That would add indirection the other listeners and adapters don't use, so plain constants keep the style the same across files. The "Visibility 0 is VISIBLE and 8 is GONE" comment becomes redundant, but I'll leave comments alone for now. Any visibility *comparisons* against 0 elsewhere probably deserve the same treatment later. There is no logic to test. A build plus a quick check that the empty and error paths still hide the schedule is enough.